The cartoon bear 4×1 widget provider still calls the old `MyAppWidgetHelper` and `WidgetHelper` entry points for the remaining-days count, the widget size, rendering the view to a bitmap, and the tap-launch intent. The rest of the widget code now uses a renamed helper API. This provider needs to move to the same API so the module builds and every widget takes its size, bitmap and launch intent from the same code.

Today `CartoonBearWidgetProvider` inflates `view_super_widget_cartoonbear_46_1` and fills `tvLeftDay` from the property `MyAppWidgetHelper.leftDays`. It gets pixel dimensions from `WidgetHelper.getSizePx`, renders with `WidgetHelper.createBitmap`, and sets that bitmap on `ivBg` in the remote views. It then wraps `WidgetHelper.getIntent()` in a PendingIntent with request code `appWidgetId + 1000` for `rootView`. Sibling providers such as `SuperWidgetProvider` already call `getDaysLeftInYear()`, `resolveWidgetSize` and `renderViewToBitmap`. So this file is one of the stragglers left on names that the renamed helpers no longer offer.

My plan is a straight swap to `getDaysLeftInYear()`, `resolveWidgetSize`, `renderViewToBitmap` and `createWidgetLauncherIntent()`. The layout, the request code, `FLAG_UPDATE_CURRENT` and the early-return guard stay as they are. I'm not adding a local wrapper or fallback, because the point is to have one shared API. I'm also not switching to `captureWidget`, which some other providers use. That helper may round or size things differently from an explicit size plus render, so keeping the same pair avoids a visual change.

I still need to check that `createWidgetLauncherIntent` builds the same launch intent as `getIntent` did. A useful test would render this widget and assert that the day count matches days left in the year, the bitmap has the resolved dimensions, and tapping opens the same activity.